When an image is still loading, fails to load, or throws while the request is being set up, this image-loading path shows the generic default icon. Users should see a neutral "no face" avatar there instead, so that missing pictures look like empty profile images rather than app branding.

This helper builds a request that fits and center-crops (with the value 17), skips the memory cache, and sets a placeholder. It passes a LoadResultHandler whose failure callback retries through loadImage with a fallback drawable. If building the request throws, the catch block sets a resource on the ImageView directly. All three of those spots point at R.drawable.icon_default. That is the wrong picture for an image that stands for a face or avatar.

I'm switching the placeholder, the retry fallback and the catch fallback to R.drawable.ic_face_none together. Changing only the placeholder would let a failed load flash back to the old icon. The ic_face_none drawable probably has to be added as a resource, so the build needs checking. Other call sites that still use icon_default should probably keep it if they aren't showing faces, but that needs a look. A test should check that the ImageView ends up with ic_face_none both when the load fails and when building the request throws.